The cap on how many currencies a user can switch on is written as a bare 10009 in the search adapter, and the same number is repeated in the series adapter. Both screens should enforce one shared limit that is defined once, so it stays consistent and is easy to change.

In SearchCurrencyAdapter the switch listener refuses to turn a currency on when isChecked is true and AddCurrencyActivity.unconstantBeans.size() is at least 10009. It shows the currency_upper_limit toast and flips the switch back off. SeriesCurrencyAdapter has the same check with the same literal. Because the two copies are independent, changing one and forgetting the other would make the two screens disagree about the cap. I'll reference a shared value in UseConstant, currencies_maxmium, from both adapters. That keeps the limit next to the other app constants, where it is easier to find than in either adapter or in AddCurrencyActivity. The name's spelling is odd, but call sites must match it.

The comparison stays >=, so the refusal still triggers at the limit, and unchecking stays unaffected. UseConstant has to define the value as 10009, or behaviour shifts, so it probably needs a look. A test should confirm that both adapters block at exactly that size and allow one below it.